The calendar screen does not build against the libraries and base classes the project actually uses. Its calls into RxJava schedulers, EventBus, the item-click listener of the list adapter and the work-day lookup use short, unclear names that those libraries do not offer. Its view hook no longer matches what MvpFragment expects. Other modules also cannot open the screen by route the way they open the todo list. Separately, the host's "today" button is never told whether the displayed day is today. The screen should compile, be reachable by route, and keep that button in step.

Right now CalendarFragment calls Schedulers.b(), EventBus.a().c(...), adapter.a(...) with a listener of type com.yuyh.a.a.a_2.a_3, and com.jeek.calendar.widget.calendar.a_2.a(mContext).a(time) for the work-day type. None of these names mean anything I can map cleanly. The real APIs are Schedulers.io(), EventBus.getDefault().post(...), EasyRVAdapter.setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, and WorkDayHelper.getInstance(context).getDayType(time). The related activities moving to the same names confirm those are the intended calls. I'm switching every occurrence in this file so that threading, event ids and click handling behave exactly as the comments describe. The ids 10007, 10035 and 10038 stay as they are, and the rule that 10038 is sent only once through eventPosted is unchanged.

The MVP hooks also need to line up with the base class. TodoFragment now overrides getMvpView() and no longer overrides a presenter getter. So this fragment's provideView() becomes getMvpView(), and providePresenter() loses its @Override because the base class probably no longer declares it. I'm keeping the method itself for now, since it still just delegates to createPresenter(). Whether anything still calls it needs a look; if nothing does, it can go later.

For routing, TodoFragment is getting @Route(path = "/main/todofragment"). I'm giving this fragment "/main/calendarfragment" so the main module can fetch both the same way instead of constructing them directly. The ARouter annotation processor has to be set up for this module, and whoever builds the pager should look up the calendar by that path.

Two data calls change names. The hint marks for the schedule layout now come from the presenter's getRemindTypes(remindDatas.getCalendarDatas()) rather than getCalendarHints. The ordering rule still holds: this reads the cached data, so it must run after updateCalendarDatas() has filled it. Binding the day's reminders switches from adapter.setReminds to clearing reminds and then calling adapter.addAll. That only works if reminds is the same list the adapter was built on. Otherwise stale rows pile up, so I need to check the adapter's construction. I'm also relying on addAll to notify the RecyclerView, since the clear on its own doesn't.

The header currently colours and labels the selected day using DateUtil.getRelativeDayName(todayMillis), but the host's "today" shortcut never learns about it. I'll post event 10037 carrying whether that name equals "今天", so the button can appear only when another day is showing. This matches on a literal string, so if getRelativeDayName ever returns something other than exactly "今天" for the current day, the flag will be wrong. The receiver has to read the payload as a Boolean and treat true as "hide".

For tests, I want to check these things. Selecting today posts 10037 with true, and any other day posts false. Moving between months posts 10035 with the "yyyy年MM月" text that showMonthPicker() parses. 10038 fires only on the first load. Switching days replaces the list rows instead of adding to them. The item click still routes type 3, type 4, the other positive types and -3 to their screens, and ignores any other value. A work-day type of 0 should still hide mWorkRectIv.